When a component's port that is bound in its representation gets deleted, opening that representation in the diagram editor should not show a dangling binding point or binding for the missing port. The editor tests do not cover this case, so a stale or broken binding could slip through unnoticed. Add test coverage that deletes the bound port, opens the representation and confirms it stays clean. Undo should then bring the port back.

The editor jobs test already drives the diagram through opening representations and navigating back up with the up action. It asserts that the system is restored and that up is disabled at the top. It never exercises a representation whose outer port has been removed. In that case the representation binding's outer reference has no target. The diagram should then skip both the binding point for that port and the binding connection. I want to pin this down so that a BindingPointModel with a null outer, or an IAcmeRepresentationBinding whose getOuterReference().getTarget() is null, never ends up in the viewer's edit part registry.

I add the case at the point where the diagram is back at the top system. I build a port delete command through sorter's command factory, aimed at its "input" port, and execute it. Then I open sorter with a REQ_OPEN request and check every registry key. Checking the registry, not the figures, covers both kinds of model in one pass. Afterwards I run up and undo the delete so the later steps, which create grep's representation, start from an unchanged model. That needs imports for IAcmeRepresentationBinding and IAcmeCommand. If the diagram code still creates these edit parts today, that part of the diagram code will need a look too.